The gallery picker bottom sheet crashes the app when Android recreates it, for example after a rotation or when the process is restored. The fragment manager needs a no-argument constructor to rebuild the sheet, and the picker only has a private constructor that takes a listener and callbacks. Recreation should no longer crash. Because the listener cannot survive recreation, the rebuilt sheet should simply close rather than show a picker whose selections go nowhere.

At present `BottomSheetGalleryPicker2` has only a private constructor. It requires a non-null `OnImagesSelectedListener`, an `onDismissed` lambda, two dimension resource ids and an optional title. When the system restores fragments, the fragment manager instantiates the class reflectively with no arguments. There is no such constructor, so recreation throws. The listener and lambda are live objects that cannot go into a Bundle, so I cannot carry them across recreation the way I could carry the title or dimension ids through arguments.

I will add a public no-argument secondary constructor that delegates with a null listener, an empty dismiss lambda, zero for both resource ids, and a null title. The listener type becomes nullable. In `onCreate` I check for a null listener and call `dismissAllowingStateLoss()`, because state may already be saved at that point. I considered persisting the parameters and re-finding a listener from the host activity, but the picker has no contract with its host, so closing is the honest outcome. The zero resource ids are already handled where `columnSizeRes != 0` is checked. The peek-height use still needs a look for the same zero guard. View setup may still run briefly before the dismissal takes effect, so every listener call, including the permission request and both item-click branches, becomes a safe call. A test should rotate with the sheet open and assert that there is no crash and the sheet is gone afterwards.